In the shop tab, choosing a picture sometimes uploads it twice. The tab also reacts to pictures picked on other screens while it is hidden behind another tab. Each pick should upload exactly once, and only the visible shop tab should act on a pick.

The fragment listens for the "lNc_imageSelectedAction" broadcast. When the fragment is hidden, it unregisters the receiver inside a try/catch. When it is shown again, it registers the receiver. onResume also registers it every time, whether or not the fragment is hidden. So a fragment that is shown and then resumed, or resumed several times, holds more than one registration, and one broadcast runs the handler and the upload more than once. A hidden fragment also gets registered on resume and catches picks meant for other screens.

I'll put the registration in one private helper. It first unregisters, swallowing the exception if the receiver was not registered, and then registers, so there is never more than one registration. onHiddenChanged(false) calls the helper. onResume calls it only when isHidden() is false. I still need to check whether the pause and destroy paths unregister properly. A test should pick photos on the visible shop tab and check that one upload happens. It should also check that a hidden shop tab ignores a pick made on another screen.